The user-info popup callback that handles the user-archive response still calls the older names for several shared helpers: the privilege accessor for star detection, the asynchronous `enqueue` call for the star summary, the user-level lookup, and the user-type setter. The shared layer now uses the unified names, and the chat pop menu and gift message code are moving to them too. Until this callback follows, the archive popup is out of step and will probably not build. Star detection, follower/following counts, level and user type should all come from the archive's type field and the unified level lookup.

Today the callback decides whether the selected user is a star by comparing `data.getPriv()` with `UserRole.STAR.getValue()`. It uses the same check again to choose between `getFollowers()` and `getFollowings()`, and it writes `getPriv()` into both `chatUserInfo` and `owner.mSelectedUserInfo` through `setUserType`. The star summary is requested with `enqueue(PopInfoStarRoomCallback(owner))`, and the level is computed with `LevelUtils.getUserLevelInfo(data.getFinance())`. The same kinds of calls in the chat pop menu and the gift-message code are being moved to `getType()`, `execute(...)` and `LevelUtils.getLevelInfo(...)`. So this callback is the one still using the older surface.

I'm doing plain renames rather than wrapping the old names in adapters. The rest of the code is converging on one set of names, and a shim would keep two vocabularies alive. For the user type, the archive's `getType()` is already passed to `chatUserInfo.setType` a few lines earlier. Using `setType(data.getType())` at the later spot means one field is now set twice from the same value, which is harmless. I'm leaving `owner.setUserType(chatUserInfo)` alone because it is the dialog's own method and takes the whole info object. The one real semantic point is that star status now comes from the type field instead of priv. The gift code already reads `from.getType()` as the user role, so this is probably the intended source, but I want to confirm that `getType()` carries the `UserRole` values for archive data too.

Ordering still matters. `mIsStar` has to be assigned before `setRankInfo` and before the star-summary and guard-list branch. I keep that sequence, and I keep the condition that also fetches the summary for the room owner in `modeSpecial`. I still need to check that `execute` on the returned call object keeps the callback off the UI-blocking path, as `enqueue` did, since the dialog updates views inside that callback.

A test should cover three things. An archive whose type equals the star role value should mark the user as a star, request rank info, and show the follower count. A non-star should show the followings count. The level written to `chatUserInfo` should match `getLevelInfo` on the same finance data.